Pressing back on a web page doesn't respect the page's own back handling. The app goes back even when the page's onBackPressed handler takes the press, and goes back twice when the handler declines it. Back should go to the page first and navigate exactly once only when the page declines or has no handler.

Today `callHandler` evaluates a script that calls `window._dsHandlers[method]` and invokes the callback only when the returned string starts with "[". When the page has no handler, the callback never fires. I think that is why `BaseWebFragment` calls `handleBack()` unconditionally after `callHandler`, as a fallback. That fallback runs even when the page returns true. When the page returns false, the callback's own `handleBack()` runs on top of it. So the only sound fix is to always report an answer. `callHandler` should pass null for any non-array result, and the Javadoc should say so. The fragment then drops the unconditional call and adds `handleBack()` to its empty catch block.

The callback's `Boolean` can now be null, so `!retValue` would throw on unboxing. The fragment's check has to treat null as "not taken". A test should drive three back presses answered with "[true]", "[false]" and "null". It should assert that the script targets `_dsHandlers["onBackPressed"]`, that goBack runs exactly twice, and that the activity is not finishing.